In ValueHolderAction and the screens around it, the state holder and list scope types carry opaque names like v0_2 and g_2. That makes the code hard to read and review. Give them descriptive names across the project, leaving behaviour unchanged.

ValueHolderAction is a Function0 that switches on `kind`. Some branches clear the holder by setting null or an empty string. Another wraps the holder's current value, cast to Function1, in a new list scope object. The holder is typed as q0.v0_2 and the scope as c0.g_2. Neither name says what the type is. Judging by how they are used (getValue/setValue, and the "$this$LazyColumn" receiver checks elsewhere), they are a mutable state and a lazy list scope. So I'm renaming them to MutableState and LazyListScope, keeping their packages.

This is purely a rename. Each switch branch must do exactly what it did before. Because these types are shared, every importer and cast has to change in the same step. That includes FeesListContent, FeesScreenContent and b_2, along with related names such as b1.i_2 to ComposableLambda and q0.f0_2 to Composer. Any leftover reference will fail to compile, so a clean build is the main check. A quick test could confirm that kinds 0 and 2 set null and "" on the holder.